The coroutine task class, which carries 28 separate suspend blocks, is written against the project's own coroutine, collection and lifecycle helper types rather than the Kotlin, kotlinx.coroutines and AndroidX Lifecycle/ViewModel APIs. The camera session, presenter, lifecycle observer and Room-style blocking start it calls into now use the real library types, so the class no longer fits them. It should compile and behave the same on the standard APIs, and camera case 26 should take its request id as a plain number. Otherwise camera control, ROM loading and lifecycle-bound work stay broken.

Today `CoroutineTask` extends `SuspendBlock`, compares results against `SuspendState.COROUTINE_SUSPENDED`, and overrides `create(Continuation, Object)`. Its bodies use a set of helper types around it: `JobHandle` and `StandaloneJob` for the worker swap, `DeferredResult` and `JobImpl` for capture submission, `ScopeContext` and `CoroutineUtils` for the blocking and lifecycle cases, `Checks`, `ListUtils` and `CollectionUtils` for equality, list copies and maps, `ArrayBuffer` for batching, and `Scopes.of` for the presenter's scope. The `switch` on `caseIndex` and what each case does are sound. The trouble is the vocabulary they are written in.

The classes it talks to now speak the library types. `CaptureSessionHolder.submit` returns a `Deferred`. `CoroutineAction` takes the previous run as a nullable `Job`. `BlockingStarter` completes a `CompletableDeferred`, and `ParkingTask` awaits a `Deferred`. `Presenter` is an AndroidX `ViewModel`, and the lifecycle `Observer` reads `getCurrentState`. So I am moving the class onto `SuspendLambda` with `Function2<Object, Object, Object>`, and onto `CoroutineSingletons`, `Job`, `Deferred`, `JobKt`, `BuildersKt`, `CollectionsKt`, `Intrinsics`, `ArrayDeque` and `ViewModelKt.getViewModelScope`. I could wrap each library object in the existing helpers at the call sites instead. That would only add a layer of conversions in both directions, and the helpers would have to keep tracking the library's semantics anyway.

`SuspendLambda` declares `create(Object, Continuation)`, which is the reverse of the current order, so the public override changes to that signature. Callers inside the class, probably `invoke`, use the old order. Rather than touch each call, I am keeping a private `create(Continuation, Object)` that forwards. The two overloads differ only in parameter order. A call where both arguments are `Continuation`s would be ambiguous, so I need to check that no such call exists. `Event` becomes a type parameter bounded by `CoroutineScope`. That way the casts in cases 13 and 22 can call `getCoroutineContext()`, and the context's interceptor is read through `ContinuationInterceptor.Key`.

Case 26 changes shape. Its argument was an `EnabledFlag` whose `value` held the request id. Now it is a boxed `Long`, both where `create` builds the copy and where `applyCaptureSettings` unboxes it into `requestId`. Whoever starts case 26 has to pass a `Long` from now on, and I still need to find that site. A null there would fail on unboxing. In case 25 the range selection is built as a `SessionConfigAdapter` instead of a `Selection`, while the default branch of `create` still casts `owner` to `Selection`. I need to confirm that `SessionConfigAdapter` exposes the `registry` and `candidate` lazy values the body reads.

There are a few more edge cases. In case 22, `runBlocking` replaces `Dispatch.blockOn`, and the existing catch of `InterruptedException` still loops. The coroutine is now a `CompletableDeferred` with no parent job. It starts through `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`, passing `EmptyConfigProvider.INSTANCE` as the first argument, which is unclear to me and needs a look. In case 13 the interrupt handler attaches through `JobKt.getJob(context).invokeOnCompletion(true, true, blocking)`, so a context without a `Job` will throw there. In case 16 the condition stays "at least INITIALIZED", and otherwise the scope is cancelled through `JobKt.cancel`.

Tests should cover several things. `create` should keep `caseIndex`, and case 26 should carry its `Long` through. Case 26 should notify only the callbacks registered when it submits, once the returned `Deferred` completes. Case 16 should add the observer when the lifecycle is INITIALIZED or later and cancel the scope when it is below that. Case 22 should return the block's value. Cases 14 and 15 should match ids under `Intrinsics.areEqual`, including null ids. The worker case should cancel and join the previous job before the new one runs its work.